The PDF export and database-loading code in TestActivity carries needless clutter. Local variables are declared on one line and assigned on the next. A `Context context = this` alias exists only to call a method the activity already has. The local database handle is named `mSqlController`, and its `m` prefix wrongly suggests a member field. This makes the methods harder to read and review. The cleanup should change nothing at runtime: the same file is written, the same preferences key and default are read, the same queries run, and errors are handled the same way.

In onClickConvertButton, `pdfFile` is declared on one line and assigned from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with "test.pdf" on the next. In getDataInDB, `context` is set to `this`, `prefs` and `version` are also declared and then assigned separately, and the database helper is a local called `mSqlController`. That `m` prefix reads like a field even though the object lives only inside the try block. None of this is a bug. It is noise that makes a reader check whether `context` or `mSqlController` is shared state.

My plan is to fold each declaration into its initializer. I will call `getSharedPreferences` directly on the activity, since it is a Context, and drop the alias. I will rename the helper to `dataBase`. I am not turning `mVerseArrayList` into a local: it carries the `m` prefix but is a real field that other code probably reads when building the PDF, so it stays as is. I also won't restructure the try/catch, the cursor handling, or the `close()` call. That is a separate concern, and mixing it in would blur a purely cosmetic change.

Every use of the old name has to move to the new one: the first query cursor, the per-verse `concordanceCursor` lookup inside the loop, and the final `close()`. Missing any of them would break compilation, so the compiler is the main check. The "pkp_app" preferences name, `MODE_PRIVATE`, the "Français" key with default 1, the "matth25v6_fr.db" name and both SQL strings all stay the same. As a test, I should confirm that generating the PDF still gives the same test.pdf, with each verse's content and its first concordance when one exists.